The order list screen misbehaves in several ways. If the QR code image fails to load, the progress dialog never goes away. If I switch tabs while a page is still loading, the orders show up in the wrong tab. If loading a later page fails, the next scroll skips that page entirely. After a page-1 reload, the tab's paging does not start over from the beginning. Each tab should always show its own orders, with no pages missing or duplicated, and a failed image should not leave the screen blocked.

Today allOrderPage reads currIndex twice: once when it builds the request, and again inside onSuccess to decide which list, adapter and hasMore flag to update. Between the two reads the user can change tabs, and currIndex changes with them. A slow response for one tab then clears or extends another tab's list and overwrites that tab's more-pages flag. The method's own comment already admits this. The fix is to copy currIndex into a final local, tab, at the top of the method and branch on that in the callback. I am not adding a check that drops responses for tabs that are no longer current. The tabs keep separate lists, so routing each response to the tab it was requested for is correct even when that tab is hidden.

The paging counters have two problems. The failure branch only hides fragments and shows a toast. The decrement I am adding suggests that the load-more path bumps a tab's counter before calling allOrderPage, though I still need to confirm that in onLoadMore. If it does, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. To fix this, onFailure steps back the counter of the captured tab, and only when currPage is greater than 1. Page 1 is never stepped back, because the counters start at 1 and must not drop below that. The tab must be the captured one, not currIndex, for the same reason as above. I could pass a rollback callback from each caller instead, but there are five tabs with five counters, and the existing code already chooses among them with an if-else chain, so matching that style keeps things readable.

The second counter problem is a page-1 load that does not go through refreshOrder. The list is cleared, but the counter may still hold a higher value from earlier scrolling, so the next load-more would continue from the old page. Setting the matching counter back to 1 wherever page 1 clears a list keeps the counter and the list in step. The field comment needs to say this too.

In the tab-selection code, the first visit to tab 0 calls allOrderPage(currPageForQb). The comment there says that first load is meant to be page 1. If the counter has moved, this asks for a later page, and with currPage not equal to 1 the list is appended to rather than replaced. Passing 1 directly states the intent. The other tabs' first-load branches probably need the same look.

In showHx, hideProgressDialog runs only after the bitmap arrives. The image load callback is given no failure handler, so a bad address or network error leaves the dialog on screen for good. Overriding onLoadFailed with a Drawable parameter and hiding the dialog there fixes it, and it needs the Drawable import. I am not showing the overlay on failure, because there is nothing to decode. The doc comment should mention the failure path.

Tests should cover four cases. A page-1 response that arrives after switching tabs must fill the requesting tab and leave the current tab alone. A failed page 2 followed by a load-more must request page 2 again. A failed page 1 must leave its counter at 1. A page-1 success after scrolling must reset the counter, so the next request is page 2. For showHx, a failed image load must dismiss the progress dialog and keep cl_hxcode hidden.